The admin panel screen's `keyPressed` checks Escape against the bare number 256, and a comment has to explain what that number means. The test that drives the screen uses the same literal. The code should say "Escape" directly so readers don't have to know GLFW key codes, with behaviour unchanged.

Right now `AdminPanelScreen.keyPressed` compares `key` to 256. When it matches, it calls `closeContainer` on the player and returns true, so a focused text box doesn't swallow Escape. The only thing tying 256 to Escape is a comment, and the test calls `screen.keyPressed(256, 0, 0)`, which is just as opaque. LWJGL already defines `GLFW.GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. I'll shorten the comment to cover only why Escape is handled here, since the constant's name now says which key it is. A private constant of my own in the screen would only duplicate what the library provides.

The value is the same, so the close-container path, the `return true`, and whatever follows for other keys all behave as before. The test should use the same constant so both sides read the same way. It should keep checking that after Escape, `minecraft.screen` and `player.containerMenu` are both null, even when a text box holds typed input like "abc".